The red packet hall screen refers to its views through bare numeric resource IDs: the RecyclerView binding, the left and right header click targets, and the task-title text in each list row. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned. The screen should point at its views by their named R.id references so the bindings stay correct and readable.

Right now RedPacketHallActivity uses literal integers in several places. The RecyclerView binding is 2131231739. The @OnClick targets for the back and record buttons are 2131231508 and 2131231554, and the same numbers appear in the switch inside toClick. The adapter's convert sets the task title through 2131232309. The neighbouring lines in the same file already use named IDs such as R.id.tv_title, R.id.swipe_refresh_layout and R.id.tv_user_name. The numeric ones are just inconsistent and fragile: if the generated R values shift, these views bind to the wrong thing or to nothing. The other screens being converted use the same numbers for R.id.ll_left, R.id.ll_right and R.id.tv_task_title, which lets me map them: 2131231508 is ll_left, 2131231554 is ll_right, and 2131232309 is tv_task_title. That leaves 2131231739 as recy_hall, which probably needs a check against the layout.

I am replacing each literal with its R.id constant rather than adding lookup helpers. Butter Knife annotations and switch cases accept R.id constants directly, as long as the module produces final R fields. The AppHelper.requireLogin gate before opening OwnRewardRecordActivity stays as it is. To test, the hall should open with a populated list, each row should show its task title, back should finish the activity, and the right button should open the record screen only when requireLogin returns true.